The profile pages need to tell other screens when a user's info, follow state or block state changes. Today the shared LiveBus key holder in common has no profile keys, so modules outside the profile module cannot listen for these changes under shared, agreed names.

Today CommonEventKeys holds only a few app-wide LiveBus keys, such as room status, customer service and app version. The profile work in the user module has its own EventKeys classes, but those live inside that module. Other modules can't use them without depending on the user module. Any change to follow, block or user info that other screens must react to needs a key that both sides can see. I add those keys to the common class under a "profile" comment and keep the existing "common_" string prefix, so the new keys can't clash with the "user_profile_" keys.

The list has near-duplicates: changed, sync and update variants for follow, and result, sync, type-changed and type-updated for block. Each one probably matches a separate sender and listener pair. I'll check the posters and subscribers to make sure each key has exactly one meaning. A test should check that the key strings are distinct and stable.